The pagination helpers hand each page fetch a nullable page number, although a fetch is only ever made for a real page. Callers such as the listables repository then have to deal with a null that never comes, and currently fail to build. Page fetch callbacks should receive a definite page number.

In both pullAllPagesFlow and pullAllPages, the fetchPage callback takes Int?. The loop keeps currentPage as Int?, starting at 1, and that nullability probably exists only to signal that no further page is left. Leaking it into the callback type is misleading and pushes null handling onto every caller. Those callers pass `it` straight through to API methods whose page argument is now named start, and that argument probably expects a non-null Int. I am narrowing the callback to Int instead of keeping Int? and forcing `!!` or defaults at each call site. That keeps the "no more pages" state inside the helper, where it belongs.

I still need to check that the loop only calls fetchPage after confirming currentPage is non-null, whether by smart cast or a local val. The listables repository call sites also need updating: they use `initial =` and `mapK =`, but the parameters are fetchPage and nextKey. A test should pin down that the first fetch receives 1, that later fetches receive the next page number, and that fetching stops once there is no next page.